The Rocket class, and the Walker class it extends, use field and method names that hide what they do. Rocket keeps its per-phase timer in a field called elapsed2. It reads a collision's key field. It calls Walker's playCueFor when it hits something. Walker itself has opaque fields such as active2, health, spawnDelay, difficulty and motion2. Anyone working on enemy and projectile behaviour has to trace the code to learn what each name means. I want these renamed to describe their purpose, with game behaviour exactly unchanged, so the code is easier to maintain.

In Rocket, elapsed2 is the timer for whichever phase the rocket is in. It counts up by dtMillis in phase 0 to drive the spiral approach. That phase hands over to phase 1 once the count exceeds 4686. The value 3686 bounds the orbit angle and the blend fade. In phases 1 and 2 a zero value means "first tick", used to set the launch velocity or skip the offscreen check. setPhase resets it to 0. So phaseTime is the accurate name. The removed name's "2" only told it apart from Walker's private elapsed, which is a different timer.

The other names follow from the Walker side of this rename. Walker's playCueFor is called whenever the walker is knocked out or lands its hit. It is being renamed to playImpactEffect, next to the field that used to be difficulty and is now impactEffect. That field is probably what the method reads, though I should confirm it in the method body. Rocket's handleEvent calls it when it is not the slot-7 case, so that call has to follow the rename. The Collision field key also becomes slot. Walker already tests it against 7, and a slot number fits that better than a key. Collision's own declaration and every other reader of key still need a look, but they are in other files.

I am keeping this a pure rename and changing no logic. The literals 4686 and 3686 could become named constants, and the phase bytes could become an enum-like set. That would widen the change and risk arithmetic slips, so I leave them for another pass. Shifts, comparisons and the order of the increment against the offscreen check in phases 1 and 2 must come through character-for-character. Phase 2's "phaseTime != 0 && offscreen" guard relies on the increment coming after the check.

Other callers to sweep include every user of Walker's renamed fields and methods: setParent becomes initFrom, and getFirstSlotLevel becomes getFirstSlotSize. Subclasses that override setParent need updating, or the override will quietly stop being one. A good test runs a Rocket through setPhase(0) and steps it past 4686 ms to check it enters phase 1 with the same velocity as before. It should also check that a slot-7 collision still resets the controller's jumpCount, and that other collisions still trigger the impact effect and the effect spawn.